The subscriptions list screen's model is still written against APIs the app no longer uses: the old paged loader, the avatar error reporter, event-based navigation, and view-state fields that have since been renamed. It needs to work with the current loader, error reporter, navigation controller and view state. The first page and later pages must still load, the list must refresh when the database changes, and the feed and back buttons must still navigate. The view must also learn whether more pages remain and whether a load is in progress, so infinite scroll and the loading indicator behave correctly.

Right now SubscriptionsListModel drives a PagedLoader. It calls load(30, false) for the first page and load(30, true) on LoadMore, and it calls invalidate() whenever DbComplicatedChangeObserver fires. renderLoadState reads a PagedLoader.LoadResult through error and hasNextPage. The model reports subscribe failures by passing errorReporter.reporter to a free reportError function, where errorReporter is an AvatarReporter. It navigates with sendNavigationEvent(NavigationEvent.Feed(0)) and goBack(). It writes into a state field called businesses, both through updateStateDirect and through an it.copy lambda. None of this lines up with SubscriptionsListViewState, which has items, isLoading and isSearchAvailable, or with the loader and navigation types the rest of the app now uses.

The fix is to move each dependency onto its current counterpart, not to wrap the old ones. The loader becomes ItemsLoader. Its calls are loadPage with the same 30 and append flag, and refresh() on database changes. Its result exposes failure, loading and hasMore. The reporter becomes ErrorReporter, and reportError becomes an extension on errorReporter.reporter, called with the same "business_subscribe" and "user_profile" arguments and the exception. Navigation goes through addCallback with a NavigationAction: BackAction for BackClick and NavigateTabAction(Destination.HomeDestination) for FeedClick. The old code used a numeric Feed(0) index. The home destination is probably the same feed tab, but I want to confirm that mapping. BusinessConfig's parameters are now openId and eventData. The search focus and clear events are referenced through their INSTANCE. I could keep thin adapters for the old names, but that would leave two navigation and loading styles alive side by side, which is what this migration is meant to end.

The state writes switch to the receiver form of updateState, so copy(items = ...) applies to the current state. In SubscriptionStatusChange only the annotation of the matching BusinessItem changes, and the other rows and the subscribed flag stay as they are. The items list in renderLoadState has to become a MutableList<ListItem> instead of MutableList<Any>, because the state holds List<ListItem>. That means BusinessItem, LoadingItem, EmptyItem and ErrorItem all need to be ListItem subtypes, which I should double-check. BusinessItem is now built with avatarUrl where it used shortSite, so the business data must expose avatarUrl.

SubscriptionsListViewState has no hasNextPage field yet, and the model writes one. So I add hasNextPage with a default of false next to the existing fields. Without it, the view has no signal to stop asking for more pages. I also fill isLoading from loadState.loading. Its default is true, and the previous code never wrote it, so the indicator would probably never have cleared through that field. The view and its adapter still need a look to make sure they read items, isLoading and hasNextPage, and not the old businesses field.

The status-row priority in renderLoadState stays the same. Loading wins and shows LoadingItem only when no rows match. The check for ContentUnavailableException now tests failure instead of error, and the generic error row still depends on a failure being present. The query filter keeps using currentQuery, and search debouncing through searchJob is left alone.

A test should pin down several things. A load result with hasMore true and loading false must produce hasNextPage true and isLoading false. A ContentUnavailableException failure must select its own row and not the generic error. A status change must rewrite only the matching item's annotation. FeedClick must emit NavigateTabAction to HomeDestination, and BackClick must emit BackAction. A database change must trigger refresh, and LoadMore must call loadPage with 30 and true.